In the comment list footer, once the button has been hidden because there is nothing more to show, it never appears again. A later load that is running or that fails leaves the footer blank, so users see no loading text and cannot tap to retry.

bindTo in CommentListFooterHolder switches on networkStatus?.state. The RUNNING branch sets loading, the text "正在加载..." and clears the drawables. The FAILED branch sets "加载失败，点击重试". In another branch, when showFooter is false, the code sets button.visibility to GONE, and an existing comment even notes that no branch ever makes it visible again. Because the holder is reused, that GONE persists. A later RUNNING or FAILED bind changes the text of an invisible button, and the user gets no feedback and no way to retry.

The direct fix is to set the button to View.VISIBLE in both the RUNNING and FAILED branches, next to the text they already set. The outdated comment then needs rewording to say that these binds restore visibility. The "没有更多了" path under showFooter probably needs a look too, since nothing I'm changing sets visibility there. A test should bind the holder with a state that has showFooter false, then bind RUNNING and then FAILED, and assert each time that the button is VISIBLE with the expected text.